In the AcademicTestingModel constructor, two unrelated builders are both called `builder1`. One is the OkHttp request builder inside the token interceptor, and the other is the Retrofit builder. They also sit next to an outer `builder`. This makes the setup code confusing to read. I want clearer names that say what each builder is, with no change in behaviour.

The constructor sets up an OkHttp client through `builder`. Its interceptor copies each request with `request.newBuilder()`, sets the `token` header from PrefsUtil (default "something"), and proceeds with the result. After that the Retrofit setup makes a `Retrofit.Builder`, also called `builder1`, and gives it the base URL, the Gson converter and the client before creating `ApiService`. The two are in different scopes, one inside the lambda and one in the method body, so nothing clashes. Still, seeing `builder`, `builder1` and `builder1` again makes a reader check which object is meant each time.

I'll rename the interceptor's local to `requestBuilder` and the Retrofit one to `retrofitBuilder`. This is a local rename only. The header name, the prefs key, the default value, the base URL and the converter all stay as they are. I'm keeping the outer `builder` because it is the only OkHttp client builder and its meaning is already clear. Nothing outside this constructor refers to these locals. Existing behaviour is enough to test this: requests should still carry the token header, and `api` should still be built.